The series model classes, SeasonListModel among them, are annotated with json.JsonField and guard their setters with runtime.KotlinIntrinsics. The rest of the app uses Gson's annotation and Kotlin's standard null-check helper, so these models are out of step with it. I want every model in the series package to carry the standard Gson field-name annotation and the standard Kotlin intrinsics check. Each JSON key must map to the same field as it does now, with no change in defaults, null handling or serialization. Mixed annotation libraries make the models fragile wherever the app parses series responses.

SeasonListModel declares nine fields, each with a @JsonField naming its JSON key: badge, badge_info, cover, horizontal_cover_1610, horizontal_cover_169, media_id, season_id, season_title and season_type. Each key matches its field name exactly. The String setters call KotlinIntrinsics.checkNotNull(value, "<set-?>") and then assign. Those are setBadge, setCover, both horizontal cover setters and setSeason_title. Every String field defaults to "". badge_info starts null and holds a nested BadgeInfoModel. The need is not a bug inside this class. The annotation and the null-check helper belong to libraries the rest of the project probably does not use. If the parser is Gson, it ignores @JsonField, so the mapping works only by the accident that the names match.

The fix is a like-for-like swap. Each @JsonField("x") becomes @SerializedName("x") with the same key string, and each KotlinIntrinsics.checkNotNull becomes Intrinsics.checkNotNull from kotlin.jvm.internal with the same "<set-?>" message. I considered dropping the annotations altogether, since every key equals its field name and Gson would map them anyway. Keeping them explicit is safer. It guards against a field being renamed later and against any naming policy set on the Gson builder. I am also not rewriting the setters to use Objects.requireNonNull. That would change the exception type and message that callers may already expect.

The same swap has to go through the sibling classes in the package: PgcMediaInfo, EpisodesRatingModel, FollowSeriesResult, EpisodeProgressModel, SectionModel, BadgeInfoModel and AnimEpisodeInfoModel. Other model files probably need it too, and I still need to check they all compile against the new imports. The build must have Gson and the Kotlin stdlib on the classpath. Once nothing references json.JsonField or runtime.KotlinIntrinsics, those can go, but only after a search confirms no other users. Field types, declaration order and defaults stay as they are, and so does the Serializable contract with the nested BadgeInfoModel. That matters because the class has no explicit serialVersionUID.

A test should parse a sample season-list JSON with Gson. It should assert that every field is filled, including the nested badge_info, and that keys missing from the JSON keep their "" or 0 defaults. A second check should confirm that setSeason_title(null) still throws from the intrinsics check. A Java serialization round-trip of an instance with badge_info set would pin down that the class still serializes.